The flight capture screen never checks for a newer app version, so pilots miss updates such as RTK fixes unless they go looking for them. The screen should ask the update server when it opens and offer any newer version. The screen tests must keep working offline.

Today CaptureActivity's startup runs checkPermissions, registerSensors and requestLocationUpdates, and nothing asks whether a newer build exists. I am adding a checkForUpdate call at that startup point, so opening the screen asks the server and raises a dialog for a newer version. Once that is in, every test that builds CaptureActivity, including this PilotScreen helper, would reach for the real update endpoint. That makes the tests depend on the network and leaves the outcome to chance.

The fix in the helpers is to set UpdateChecker.updateUrl to a loopback address on port 1 before building the activity. The request then fails at once and quietly. Nothing else needs mocking, because the checker already takes its URL from that static field. The same line goes into AccountScreensTest, PanelScreen and CaptureActivityTest. Because the field is static and persists between tests, each setup has to set it again. One positive test should run a local GroundStationServer publishing "9.0" with notes "RTK fixes". It should confirm that the latest alert's title ends in "9.0" and that its message is the notes text.